The dynamic resource cache can only find a cached file by resource name, but callers that know only a file's identifier also need the verified local copy and cannot get it today. This file also reaches the application context through an unclear short accessor, and its logger and downloader calls no longer match their current APIs. Callers should be able to get a file's intact cached copy from its identifier, and this file should build against the current helpers.

Right now `DynamicFileCache` builds its cache directory from `g.a().cacheDir`, logs verification failures through `DynamicResLogger.instance`, and its blocking helper passes a `resultHandler` to `DynamicResDownloader.downloadFile`. Those calls are out of date. `DownloadTask` now calls `downloadFile` with separate success and error callbacks, so the named argument here has to become `onSuccess`. The logger is used directly as a singleton elsewhere, so `.instance` goes away. The readable `Utils.getApp()` replaces `g.a()`, matching how the other classes now reach the application. The blocking helper still returns null unless the downloader calls back before `downloadFile` returns. I am only renaming the argument, not changing that behaviour. Any other callers of the old `resultHandler` name probably need the same update.

For lookup by identifier, I search `DynamicResConfig.dynamicFiles.files` for the first entry whose identifier matches, then pass it through `getVerifiedFile`. Going through `getVerifiedFile` rather than building a path myself keeps one verification rule. Matching on identifier fits how `DownloadTask` treats files: entries with one identifier share one cache file, so taking the first match is enough. The result is null when no entry is known. It is also null when the file is missing, which stays silent, or fails the check, which is logged. A test should cover an unknown identifier, an intact cached file, a missing file and a corrupted file, and check that only the corrupted case logs.